Across the app, view lookups via findViewById on dialogs, inflated views and adapters are followed by redundant `!!` non-null assertions. These add noise and likely compiler or lint warnings without adding protection the platform return types do not already give. The lookups should read like plain Kotlin view access, with the dialogs and screens behaving exactly as they do now.

In VersionUpgradeUtil, upVersion() gets tv_content, iv_cancel, btn_sure and tv_version from the centre dialog, and downLoadAPK() gets pb_download and tv_progress. Each lookup ends in `!!`. The same pattern appears in DialogHelper, ShareUtil, SharePosterActivity, ArticleRadioUtil, LiveBanner, FullVideoCommentDialog, SpecialDetailActivity, LiveFeatureAdapter and BUtil. The views come from layouts we inflate ourselves, so the ids exist. findViewById here probably returns a platform type, which Kotlin already lets us dereference directly, so the assertion is ceremony. The cleanest fix is to drop `!!` and keep the inferred or declared types. Wrapping the lookups in safe calls or switching everything to view binding would hide real layout mistakes or make this a much larger change.

One edge case: if an id ever went missing, the failure would move from the lookup to the first use, such as tvVersion.text. Either way it fails fast. I leave intentional nullable handling alone, including BUtil's `tvSave?.`, the imgStop lookup typed only as View and later cast, and the `mContent!!` and `appDownloadUrl!!` assertions, which concern different values. There is no logic to test. The check is that the build compiles without new nullability errors and that opening the upgrade dialog, the download progress dialog and the share dialogs behaves as before.